The theme colour constants in com.dorredor.ui.theme are named in lower camel case (pddPrimary, pddSurface, pddTextSecondary and so on). Kotlin and Compose convention, and probably the project's lint rules, expect top-level constant-like colour values to use upper camel case. Each screen that imports them, including the cart footer, the management vehicle list and the product dialogs, carries that inconsistency. The colours should follow the usual Compose naming everywhere they are declared and used. The goal is that linting is clean and the theme reads like standard Compose code. Appearance and behaviour must not change.

CartFooter draws a full-width column with a surface background and a border. When the shop is closed it shows a secondary-coloured notice. It also has a rounded checkout row whose background switches between the primary and primary-disabled colours depending on checkoutEnabled, and whose cart icon, item count, price and Checkout/Closed label are all tinted with the on-primary colour. All of these colours come from theme imports written as pddSurface, pddBorder, pddTextSecondary, pddPrimary, pddPrimaryDisabled and pddOnPrimary. Nothing is broken at runtime. The problem is naming. Compose style treats such theme values like constants and expects PascalCase, and lower-case top-level vals stand out against names like MaterialTheme or Color.

Once the theme file renames its declarations, every importer fails to compile until its imports and uses match. So this is a mechanical rename across many files. The vehicles screen, the adjust-product dialog and the add-product dialog need the same treatment, for example PddAuthPrimary, PddError, PddSuccess, PddSurfaceElevated, PddText and PddTextTertiary. There are probably more call sites elsewhere, and I'll find them by searching for the old prefix rather than trusting memory. Another approach would be deprecated aliases that keep the old names pointing at the new ones. That adds clutter for no benefit, because there are no outside consumers of an app's theme package. Suppressing the lint rule would leave the inconsistency in place. A clean rename is the simplest option.

In this file I only change identifiers. The logic stays as it is: the checkoutEnabled conditional on the background, clickable versus alpha(0.85f), the singular "item" when the count is exactly 1, and the "$$totalPrice" string. The same goes for the other screens. One edge case is a local variable or parameter that already uses one of the new PascalCase names and would shadow the import. Another is a string or comment that mentions the old name. The search should catch both.

For verification, a full build is the real check, because any missed import is a compile error. A screenshot test of CartFooter in the open and closed states, and of a management screen, would confirm that the rendered colours are unchanged. A lint run should confirm that the naming warnings on the theme colours are gone.